ChatRoomBackgroundSelectViewModelImpl and many other view model classes extend SystemAudioSource1ExternalSyntheticApiModelOutline0, a base whose name says nothing about its role. That makes the view models hard to read and ties them to an unclear type. They should extend the standard androidx.lifecycle.ViewModel directly, so their lifecycle behaviour is obvious, with their own behaviour left unchanged.

Right now ChatRoomBackgroundSelectViewModelImpl extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements ChatRoomBackgroundSelectViewModel. The same unclear base is used across the app: BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, SignUpMemberTypeViewModelImpl, and the Kotlin FriendSearchViewModelImpl and BubbleReplyListViewModelImpl. BubbleReplyListViewModelImpl already imports viewModelScope, so that base is probably just playing the ViewModel role. I'll have each class extend androidx.lifecycle.ViewModel directly, swapping the import in each file. I'll keep the class bodies, fields and implemented interfaces as they are. Keeping a renamed wrapper class would leave one more layer for no gain.

Before swapping, I still need to check whether the old base adds anything beyond ViewModel, such as a clear hook or helper methods the subclasses call. If it does, those calls must map onto ViewModel's own API. More files than these need the same change, so I'll search for every remaining subclass and import. Once none are left, the old base may be removable. A test should check that each view model still builds through its factory or injection and still clears properly.